Callers across the app initialise the shared time zones (Edmonton, default, UTC) through several different LiveStockApplication entry points, which makes it unclear which call readies them. One consistent entry point is wanted, so that every place reading the time zones first ensures they are ready in the same way.

In the large widget provider, two places read TimeZones.edmontonZone and TimeZones.defaultZone: the per-day query setup and the formatting of sale dates. Both are preceded by a bare LiveStockApplication.getInstance() whose return value is ignored. It is there only as a side effect, presumably so that the zones are built before they are read. Other callers do the same job through initTimeZone, initTimeZones, getTimeZones or getStockTime, and StatsLoader notes that edmontonZone stays null until it has been built. The real need is one agreed call that guarantees the zones exist.

I replace each of those calls with LiveStockApplication.getDataStore(). The same swap goes into LiveStock, LiveStockDatabase, LiveStockPerformance and StatsLoader so that every caller uses that single call. I keep the call-then-read pattern rather than having TimeZones initialise itself lazily, because that would be a wider change. I still need to confirm that getDataStore really builds the zones. A useful test opens the widget in a fresh process, before any activity has run, and checks that the Edmonton and default zones are not null and that a stored "yyyy-MM-dd HH:mm" date converts correctly.